The null checks in UserSession go through an import, e.h.c.h_2, whose calls h_2.b(...) have unclear names. The adapters and other classes use the same helper. Anyone reading the setters, or validateSession, has to guess what the helper does. The class comment that contrasts setAccessToken with setToken also refers to that call by name. The checks should use the standard, well-known Kotlin runtime null-parameter check under its real name, with the same behaviour, so the code reads clearly and depends on a recognised library.

Today validateSession and the setters for token, deviceId, agentId, userRole, sessionId and username all call h_2.b(value, "<set-?>") before storing. validateSession stores nothing. From the surrounding comments, h_2.b is a not-null check on a parameter. setAccessToken and the other setters the comment calls unchecked have no such call and store null as given. The only problem is readability: nothing about h_2.b says what it does. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-and-name pair, so each call maps one to one. I am not adding hand-written Objects.requireNonNull checks. That would change the exception message format and diverge from how the rest of the code reads.

I swap the import and each call, and I update the javadoc sentence about setAccessToken so it names checkNotNullParameter and not h_2.b. Which setters check and which do not stays exactly as it is. I am not widening or narrowing that here. The same swap has to go through the adapters that check their "data" and "context" constructor arguments. FeatureAdapter's bare h_2.a() before throw null becomes Intrinsics.throwNpe(). Other files probably import h_2 too and need the same treatment. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether h_2 can be dropped once nothing references it.

A test should show that each checked setter, and validateSession, throws NullPointerException on null. The message should mention the parameter name "<set-?>". It should also show that a non-null value is stored and readable through the getters. setAccessToken should still accept null exactly as before, so the refactor visibly changes no behaviour.